In LuckyScratchActivityTC, choosing the next ad goes wrong. In showNextAdType, each of the six provider checks is meant to fire only when adsType equals that provider's number and at least one of its two status flags is not "0". As written, one non-"0" second flag is enough to match a branch, whatever adsType is. So the first such branch in the 1-to-6 order can win, and showAdByType can get another provider's next-ad value. Each branch should apply only to its own adsType, so the configured ad network is the one that runs.

In showNextAdType every condition has the form adsType.matches(n) && !A.matches("0") || !B.matches("0"). Java binds && tighter than ||, so this is read as (adsType is n and A is not "0") or B is not "0". The comment above the first branch already says as much. The result is that a non-"0" second flag, for example k0 in the first branch, selects that branch even when adsType is "3". Because the branches run in order 1 to 6, the earliest branch with such a flag takes over. showAdByType then gets i0 where t0 was wanted. The intent, matching the fallback flows in the other activities, is that adsType gates the whole branch and the two flags are alternatives inside it.

The fix is to put the two negated matches in parentheses so adsType applies to both. I could restructure the logic instead, for example by switching on adsType, but the same parenthesised form is going into MessageActivityTC.showFallbackAd, DailyActivityTC.fallbackAd and QuizMainActivityTC.showNextAdFallback. Keeping the same shape here makes the files easy to compare and keeps the change small. I'll also rewrite the comment so it describes the corrected grouping and no longer explains the old quirk. The fall-through behaviour is not something I'm changing. When no branch matches, for instance when adsType is n but both of its flags are "0", or adsType is outside 1–6, control moves on to whatever follows the chain. What that tail does still needs a look, since settings that used to land in an earlier branch will now reach it.

A test should set adsType to each value from 1 to 6 and check which value goes to showAdByType. It needs these cases:
- adsType "3" with k0 non-"0" must route to t0, not i0.
- adsType "1" with only k0 non-"0" must still pick i0.
- adsType "1" with both h0 and k0 at "0" must skip every branch.

Other activities probably contain the same grouping and should be checked.